Two TelroRaEditor methods that open an editor screen leave the JS promise pending forever when there is no current activity, so the awaiting JS code hangs. Whenever no activity is available, they should settle right away with {code: -1}, as other native modules do.

Today both launch methods in TelroRaEditor stash the promise in a static field and only start the activity when getCurrentActivity() is non-null. There is no else branch, so with no activity, for example while the app is backgrounded or just being torn down, nothing ever resolves or rejects the promise. JS callers simply hang. The comment already says the method never settles after a successful launch. The gap is the no-activity path.

I'll add an else branch to each method that builds a WritableMap with code -1 and resolves it. This matches what TelroRaAppInfo, TelroRaCameraHelper, TelroRaMap and the no-activity branches in the market and food-material modules do, so JS sees one convention. I'll resolve rather than reject for the same reason. The static this.promise is still assigned before the check. That is harmless here, but worth a look. I'll also update the comment. A test should call each method with no current activity and assert that the promise resolves immediately with {code: -1}.